When a cancellable bottom-panel dialog is closed with the back button or a tap outside the panel, the panel slides down and the dialog closes, but it counts as a plain dismissal and not a cancellation. Callers that pass an onCancelled handler, such as bottom-panel alerts, never hear that the user backed out, so they cannot tell "user chose nothing" apart from a programmatic close. Back and outside taps should still animate the panel down first, and should then cancel the dialog so cancel listeners fire. Non-cancellable panels and programmatic hides should behave as they do now.

Right now every animated hide ends the same way. The panel's onPositionChangeAnimationEndedCallback calls dismiss() when the position reaches COLLAPSED. The back key listener and the root click listener both just call hidePanel(true) when cancellable is true. The back listener returns true to consume the key, so the framework's own cancel never runs. The effect is that the dialog's cancel path is bypassed completely, and an onCancelled hook never fires. I can't call cancel() directly from those handlers because that would close the dialog at once and skip the slide-down, which is the whole reason the key is consumed.

So the dialog has to remember why the panel is collapsing. I'll add a private cancelOnCollapse flag that the back and outside-tap handlers set right before calling hidePanel(true). The COLLAPSED callback then calls cancel() if the flag is set and dismiss() otherwise. Dialog.cancel() goes on to dismiss, so the dialog still closes, and cancel listeners run first. I considered giving hidePanel a "cancel" parameter, but hidePanel is a public entry point that callers use for programmatic closes. Keeping the choice inside this class leaves that signature unchanged, and programmatic hides keep dismissing. The non-cancellable case is unchanged: the handlers only set the flag inside the cancellable check, so nothing happens there. The flag is never reset. That is probably fine because a collapse ends the dialog, but it's worth a look if the panel can be re-expanded after a back press. I'll also update the class and hidePanel KDoc and the handler comments.

The test should build a cancellable BOTTOM_PANEL alert with an onCancelled counter. It should idle the looper so the panel is shown, dispatch a back key event, and idle again. Then it should assert that onCancelled fired exactly once and that the dialog is no longer showing.